The screenshot sharing panels in the reader don't work. The whole-screen and part-of-page buttons, the confirm and cancel buttons for the drawn rectangle, the Facebook, Line and e-mail buttons, and the close button of the message window all do nothing when tapped. The part-of-page confirm and cancel buttons also show the wrong captions. Readers should be able to capture the whole screen or a rectangle drawn on the page and send it, with the message they typed, to Facebook, Line or a mail app. The panels should close once the picture has been sent.

ClickFunction only declares its public View.OnClickListener fields: shareFullScreenButtonListener, shareSubScreenButtonListener, the confirm and cancel listeners for the sub-screenshot, the three "via" listeners and closeInputSharedMessageWindowButtonListener. Nothing ever assigns them, so they stay null. Any panel that hands them to its buttons gets buttons that do nothing. The class needs a constructor that fills these fields, plus a place to hold the picture between the two steps: taking the screenshot, then choosing where to send it.

For the whole screen, I hide screenshotChoiceLayout and capture Main.mainLayout with Utility.getScreenshot, passing no rect and ARGB_8888. The part-of-page path takes more work. It hides the choice panel and points controller.imageSection at the current procedure slice's motherboard section. It switches currentTouchState to mask so the reader draws a rectangle with the mask tool, calls adjustTouchState, and brings subScreenshotConfirmLayout forward. I could write a separate rectangle picker, but the mask tool already produces ImageSection.screenshotRect and adjustment points, so reusing it is cheaper and matches how the reader already selects areas.

Confirm and cancel share their cleanup. Cancel clears the drawn rectangle with drawEraseSection(null), hides layoutForRectAdjustmentPoint, nulls screenshotRect, resets touch state through Utility.clearBookTouchState and hides the confirm panel. Confirm reuses cancel, and that makes the order important. Cancel nulls screenshotRect, so confirm has to read the rect first, then run cancel, then capture the ImageSection within that rect. If no rectangle was drawn, or it is empty, confirm only tidies up and shares nothing. Sending a blank or zero-size picture would be worse than doing nothing.

Once captured, the bitmap is written as a PNG named screenshot.png into the context's cache directory, and socialShareChoiceView is brought up. Reusing one file name means old screenshots don't pile up. If writing fails, I log through DebugMessage.errorLog and return without showing the share choices, so nobody gets offered a send with a missing file. Sending builds an ACTION_SEND intent of type image/png. It puts the file in EXTRA_STREAM and the text of inputSharedMessageLayout.shareMessageEditView in EXTRA_TEXT. For Facebook and Line I fix the package, com.facebook.katana or jp.naver.line.android. For e-mail I pass a null package and wrap the intent in a chooser, since mail apps vary by device. I'll keep ACTION_SEND with a chooser rather than ACTION_SENDTO with a mailto address, because the attachment goes along more easily that way. After starting the activity I call the close listener with a null view, so that listener must not touch its argument. It just hides inputSharedMessageLayout and socialShareChoiceView.

One more thing changes alongside this. SubScreenshotConfirmLayout labels its confirm and cancel buttons with the keys shareFullScreenString and shareSubScreenString. So when the strings table has those keys, the buttons read "share whole page" and "share part" instead of OK and Cancel. They should use okMsg and cancelMsg. Whoever builds the panels still has to wire these listeners to the buttons, and the controller fields used here need to exist. Both probably need a look.

The test should run the reader on the sample book's first page in Robolectric, with native graphics so the PNG is real. It should tap the buttons by their label from the strings table. For the whole screen it should check that the share choices appear. Then Facebook should produce an intent aimed at the Facebook package, carrying the typed message and a decodable picture. E-mail should go through a chooser. For a drawn rectangle, the decoded picture should have the rectangle's size, the touch state should be cleared, and the confirm panel hidden. Confirming with no rectangle should send nothing.